The push service and its tests are built on callback names and a message type whose meaning is unclear (`i`, `k`, `c1.c_2` with `b()` for the payload). Anyone reading or testing push handling cannot tell what these are. The service should use the ordinary `FirebaseMessagingService` callbacks, `onMessageReceived` with a `RemoteMessage` and `onNewToken`. The tests should send messages the same way, so push behaviour is readable and checked through the normal API.

Right now `MyFirebaseMessagingService` overrides `i(c1.c_2)` to handle incoming pushes. It reads `pushId`, `pushType`, `title`, `message`, `view` and `viewSeq` from `remoteMessage.b()`. Both `view` and `viewSeq` fall back to "-1" when missing or empty. It also overrides `k(String)`, which calls `super.k` and logs the token. The names say nothing about their role. The tests in this class reach in by calling `.i(new c1.c_2(data))`, so they are tied to that unclear surface too. I'm moving the service onto `onMessageReceived(RemoteMessage)` with `getData()`, and onto `onNewToken`. I'm doing this rather than keeping the odd entry points and adding wrappers, because wrappers would leave two paths into the same logic. The body and the "-1" fallbacks stay as they are, so behaviour should not move.

The tests in this class must follow. They import `RemoteMessage` and build one from each test's own data map. Whether `RemoteMessage` can be built straight from a `Map` depends on what the project's messaging setup provides, so I'll check that it compiles. The tests should still pin down two things. First, a data push with a title and message produces a posted notification. Second, when the app process is cached, the service starts `PushMessageDialogActivity`. Other callers of `i` or `k` elsewhere in the project probably need the same rename, and that still needs a look.